If anything asks for the current user's bookings before the trainer has loaded, bookings never show up in the live sessions screen afterwards, so the upcoming session and its cancel action are missing. Bookings asked for too early should still arrive once the trainer is available.

BookingRepository.getCurrentUserBookings sets isBookingInit to true before it checks TrainerRepository.getTrainer(). When the trainer is still null, that first call returns null but the flag is already set. Every later call then takes the else branch and reuses a LiveData that was never created, so no listener ever attaches to the booking subcollection. The doc comment even admits that the flag stays set. The fix is to set the flag only inside the let block, once a trainer is present and list() actually runs. A null-trainer call then leaves the repository untouched and the next call tries again. I also need to reword the comment.

The test in LiveSessionTest reproduces the order that breaks. It sets the trainer to null, calls getCurrentUserBookings, and then opens live sessions, which presumably loads the trainer and asks for bookings again. It asserts that btnCancel is shown, which proves the upcoming booking arrived. The failure message dumps the screen texts to make failures readable.